The home screen's in-app update check no longer fits the task returned by the app update manager. That task only accepts the project's own success callback, not the Play Services `OnSuccessListener` that `HomePermissionListener` implements today. Until the listener can be registered there, the update check cannot be wired up on first launch or on the retry after a failed update. The wanted outcome is the same update behaviour as now: update type 0 for kind 0 and type 1 otherwise.

Right now `HomePermissionListener` implements the Play Services `OnSuccessListener<AppUpdateInfo>`, so its `onSuccess` receives a typed `AppUpdateInfo`. It switches on `kind`: kind 0 uses update type 0, and every other kind uses update type 1 for both the type check and the flow. The same class also serves as the consent success listener and the permission error listener. `HomeActivity` attaches it with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)` in two places: the initial check and the retry in `onActivityResult`. The task type coming back from `getAppUpdateInfo()` is now `a3.i_2`, and its registration method `d` takes an executor plus the project's callback interface. The old listener no longer fits.

I'll have the class implement the project's success callback instead. That callback delivers an untyped `Object` through `onResult`, so each branch casts `result` to `AppUpdateInfo` in its own case block and keeps its existing logic. A bad result fails loudly with a `ClassCastException` instead of being silently ignored, and I'll leave a comment saying so. The consent and error-listener interfaces stay as they are.

In `HomeActivity`, both call sites register through `d` with `a3.k_2.a`, and the `TaskExecutors` import goes away. That executor's name is unclear. It should probably be the main-thread executor, because the flow touches the activity, so it needs a check. Tests should confirm three things: kinds 0 and 5 pick update types 0 and 1 when given an `AppUpdateInfo`, the retry path still registers correctly, and a non-`AppUpdateInfo` result throws.